The request queue in GenericRequest can stall or act out of order. Callers enqueue from one thread while OkHttp and Realm callbacks remove finished requests and start the next on other threads, with nothing coordinating them. Unsuccessful and successful HTTP responses are never closed, which leaks connections. When building the JSON for a favorite save or delete fails, the caller's callback is never invoked, so the UI waits forever. I want the queue to stay consistent under concurrent use, every response to be released, and callers to always hear back on those favorite paths.

Right now `doRequest` checks `requests.size() == 0`, adds to the list, and calls `executeNextRequest` only when the list was empty. Completion happens in several places: the OkHttp `onResponse` callback, Realm transaction success callbacks inside the failure path, and the end of the local fallback. Each of these does `requests.remove(request)` and then `executeNextRequest()` inline. None of this is synchronized. OkHttp callbacks run on a dispatcher thread and Realm async callbacks probably run on the looper thread. So a caller can see a non-empty queue just as the last request finishes, add its request, and never get it started. The two threads can also both start work from the same head element. The underlying list is probably a LinkedList, which does not tolerate concurrent mutation.

My fix is to make `doRequest` and `executeNextRequest` synchronized on the instance, and to route every remove-then-advance through one synchronized helper, `finishRequest`. That way "check empty, add" and "remove, start next" become atomic with respect to each other. I could swap in a concurrent queue, but that would not make the check-then-add and the remove-then-advance pairs atomic. Instance monitors fit because the class already holds all state on `this`. `executeNextRequest` only enqueues an async OkHttp call, so holding the lock while it runs does not block on the network. It also reads `requests.getFirst()`, so it must hold the same lock. Java monitors are reentrant, so `finishRequest` calling `executeNextRequest` is fine.

The response leak needs two `response.close()` calls. One goes before `onFailureRequest` on the unsuccessful branch. The other goes at the end of `onResponse`, before advancing the queue. On the generic branch the body has probably already been read. Closing an already consumed response should be harmless, but I still need to check that nothing later in that branch touches the body after that point. The deletefavorite branch deliberately skips reading the body, so closing there matters most.

For the favorite save and delete branches, a `JSONException` today only prints the stack trace. The callback then never fires, because the normal reply comes from the Realm completion listener that is never reached. In the catch I will call `finalGenericCallback.onResponseReceived(RealmHelper.getFavorites(), functionName)`. I will guard it with the same non-empty `functionName` check used elsewhere, so callers without a function name still get no callback. The queue itself already advances at the end of `onResponse`, regardless of the Realm callback, as the existing comment notes.

A test should fire many `doRequest` calls from several threads against a mock server and assert that each executes exactly once, in order, and the queue drains to empty. It should also check that a non-2xx response closes its body and the queue moves on. A forced JSON failure in a save or delete should still call back with the current favorites.